The on-demand feed repository still builds its feeds on the old feed classes (feed wrapper, resource entry, untyped feed items) and imports URL token replacement from its old location. The rest of the app now uses the shared framework feed API, so this repository needs to move to it as well. There is also a bug: a screen that starts observing a feature's podcasts before any of that feature's feeds has loaded never receives updates, because nothing exists yet to attach to. Every configured on-demand feature should be observable from startup.

Right now ODFeedRepo wraps each FeedConfig in a FeedWrapper and pairs it with the bundled resource from ResourceMapLoader in a ResourceEntry, which it passes to ODFeed. The subscription loop reads untyped FeedItem values. The aggregation step posts to featurePodcastMap[featureId] if an entry exists and otherwise creates one. The comment there admits the flaw: no entry exists until a feed of the feature first loads, so an earlier call to startObservingODForFeature attaches nothing. That observer is left out for good, because the later load puts a new MutableLiveData in the map that it never saw.

For the API move I'll switch the imports to com.renvolia.framework.feed. FeedWrapper becomes FeedSource, and ResourceEntry becomes FeedOptions, with the named argument changing from feed to feedSource and bundledResource kept as is. The consumed item is now generic, so I'll type it as FeedItem<MutableList<ODItem>> to match what ODFeed emits. replaceUrlTokens now comes from app.content. ODFeed itself probably needs the matching changes to its base class and emitted type, and I should check that file.

For the observer bug, I could make the start-observing call create the entry on demand, but the fix closest to the current structure is in init. It already creates featureSortedPodcastMap[fid] for each feature with an id, so I'll create featurePodcastMap[fid] beside it. The first load then takes the postValue branch and reaches any existing observers. The fallback branch stays for features init did not set up, and I'll reword its comment to say so. postValue means the update arrives a little later on the main thread, and the existing comment already covers replacing the previous list.

A test should register an observer for a feature after init but before any feed emits, then push a successful OD feed result. The observer should get the aggregated podcasts. A feature missing from startup should still get its LiveData on first load. It is also worth checking that the bundled resource still reaches ODFeed through FeedOptions when a resource map entry exists, and that it is null when there is none.